In the phone-binding activity, a few local variables have names that mislead readers. A throwaway temporary holds the typed number only to copy it, and the number read for step two is called `username`. Rename and tidy these so the code says what it handles, with no change in behaviour.

In the first-step click branch, `phoneno_s` holds `String.valueOf(phonenoEditText.getText())` and is then copied straight into the field `phoneno`. The temporary adds nothing, so I can assign the field directly. The empty check via `Str.isEmpty(phoneno)` and the toast stay exactly as they are, and the field is still overwritten even when the input is empty. In the step-two setup, the text read from the `R.id.phoneno` view is stored in a local named `username`, though it is a phone number, so I'm renaming it to `phonenoText`.

These are purely local renames with no effect on behaviour. Nothing outside the method refers to these locals. A check worth keeping is that an empty entry still shows "请输入手机号" and does not move on, and that the `phoneno_text` label gets the same text as before. The neighbouring activities are getting similar renames of `arg0`-style and numbered names.